The win table view holder no longer compiles. It still imports WinTableResult from the old tickets data-models package and takes its row position from an unclear k() call. Point it at the current WinTableResult location and the standard adapter position, so rows keep alternating colours.

Today WinTableViewHolder imports WinTableResult from org.melvorix.slots.feature.tickets.data.models. The model now lives in org.melvorix.slots.tickets, and the presenter view, WinTableAdapter and fragment are switching their imports to that package at the same time. The holder needs the same import or it won't resolve. Its bind also colours rows with k() % 2 == 1. k() is an unclear name for the holder's position, and the other holders, ChipViewHolder and BannerViewHolder, are switching to adapterPosition. I use adapterPosition here too instead of keeping a private alias.

The branch logic stays the same. Odd positions get base_800, everything else gets base_900. A negative odd value, such as the no-position case, gives -1 from %, so it falls to base_900, and the comment should say adapterPosition rather than k(). The BaseViewHolder bind signature probably still matches, but I still need to check it, because ChipViewHolder moves to bindData. A test should bind items at positions 0, 1 and 2 and check that the colours alternate.